The receipt data maker hardcodes a 300 by 300 size when it generates QR codes. Its QR output should instead use the standard sizing that the shared QR utility provides, so that printed QR codes stay consistent. The misspelled printer-type parameter name should also be corrected.

Right now getPrintData builds a QR bitmap with MposUtils.createQRImage(text, 300, 300). That pins the image size inside this maker, separate from whatever default the utility applies. The utility probably already has a one-argument overload that picks the size itself. I want to call that overload so QR dimensions are decided in one place, not repeated as literals here. I'd rather not move the 300 into a local constant, because that would still keep a second source of truth. I still need to confirm the overload exists and what size it produces, since it has to fit 58mm paper as well as the wider printer.

While I'm here I'm renaming pinterType to printerType. It is only a parameter name, so the override signature and the 58 comparison behave the same. The null-bitmap check and the getImageByte path stay unchanged. A test should check that a QR entry yields non-null image bytes for both printer widths.